The start screen activity is hard to read in places because of inconsistent naming. One view field carries a leftover "m_" prefix, while its sibling fields do not. The local Bundle used when opening the Qureka link is called "bb", which says nothing about its role, and that name repeats across every copy of the link-opening code. The names should follow the plain descriptive style used elsewhere in the class, so the code reads consistently and is easier to maintain. How the screen behaves, including how the link opens and what the share button does, must not change.

The activity declares its views as public fields. Most have plain names such as startButton, gridRecyclerView and adContainer, but the share button is declared as m_shareButton. It is assigned from findViewById(R.id.share) next to startButton and gets its click listener later in onCreate. The odd one out makes the field list look like two conventions were mixed. I want it to read shareButton to match startButton.

The second naming problem is in the Qureka link code. The same block appears in several places: in an earlier handler around the top of the class, in onCreate when savedInstanceState is null and AppConfig.splashAds equals "qureka" ignoring case, and in a click listener. Each has a try path that pins the package to com.android.chrome and a catch path that drops the package and retries. Every copy builds a Bundle called bb. It puts the custom-tabs SESSION binder as null, attaches it with putExtras, and passes the same bundle again as the options argument to startActivity. The name bb hides that this is the extras bundle that asks a supporting browser to open a custom tab. I'll rename it to extras in every copy, in both the try and catch paths, so they stay identical to each other.

I am choosing a pure rename over pulling the duplicated blocks into one helper method, even though the repetition suggests it. A helper would be a real structural change. This task is about naming only, and keeping it to renames keeps the review trivial and the behaviour the same. The Bundle is local to each block, so renaming it cannot collide with anything. The constructor calls, the keys, the toolbar colour and instant-apps extras, the package and the data URI all stay as they are. The only thing that changes is the identifier.

The field rename is the riskier part, because m_shareButton is public. Inside this class I have to update the declaration, the findViewById assignment and the setOnClickListener call. Some other class might reach into StartActivity's fields, so I still need to search the project for m_shareButton before finishing. Nothing should reference it, but a public field can't be assumed private. The splash screen class is getting the same cleanup at the same time: its m_iconImage and m_slideAnimation fields drop their prefix. That is a separate file, but it confirms the convention I'm moving toward, and I should keep an eye out for other stray "m_" fields.

Edge cases are few, since this only renames things. The fallback in the catch block must still build its own fresh Bundle, not reuse anything from the try block. The try block's local is out of scope there anyway, so reusing the name extras in both is fine. The SESSION key must still go through putBinder with null, because that is what makes a supporting browser treat the intent as a custom tab.

For checks, a compile is the main guard, because a missed reference to the old field name will fail to build. Beyond that, a quick instrumentation or manual check should confirm that tapping the share button still runs its listener, and that the Qureka entry points still open the configured link in Chrome when it is installed and through the generic view intent when it is not. No unit test is likely to notice a local variable rename, so I rely on the build and a smoke run.